The adapters and screens look up their child views through a project-local helper, `ViewFinder`, which takes the id first and the view second. That duplicates what the AndroidX view-binding library already provides. The view lookups in RecommendAdapter's row creation should use the standard library call instead. The missing-view handling and the resulting binding must behave exactly as they do today.

Today, when RecommendAdapter creates a row, it inflates the layout and then looks up `R.id.desc` and `R.id.img` with `ViewFinder.findChildViewById(id, view)`. It casts the results to `AppCompatTextView?` and `AppCompatImageView?`. `missingId` tracks which id to report if a lookup returns null. If both views are found, the code builds `LinearRowBinding` by casting the root to `LinearLayoutCompat`. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the call generated bindings already rely on, so a separate helper is not needed.

The AndroidX signature is generic and takes the parent first, so every call has to swap its arguments to `(view, id)`. I'll call it as `findChildViewById<View>` and keep the existing nullable casts, which keeps the null checks and the `missingId` reporting as they are. That needs an import of `android.view.View`. The same switch is going into RecordAdapter, the BP analysis activity and HrmActivity, so all callers should be migrated together. After that, the helper can probably be dropped, but that needs a look. A test should inflate a layout that lacks `desc` or `img`. It should check that the reported id is still the same, and that a complete layout still binds both views.